The dialog for choosing product standards, like several fragments and dialogs alongside it, marks its parameters with the unclear `@Nullable2` and `@NonNull2` annotations instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore miss the nullness contracts. Every override should carry the AndroidX annotations.

In ProductStandardDialog2, `initContentView` marks `container` and `savedInstanceState` with `@Nullable2`, and `onConfigurationChanged` marks `newConfig` with `@NonNull2`. Those names are unclear. Tooling looks for the AndroidX nullness annotations, so these markers probably carry no nullness meaning for lint or interop. The same pattern appears in QuestionListFragment, PrivacyDialog, PhotoViewFragment, MedicalBeautyFragment and ConversationFragment. Some of those import the replacements from an `unnamed` package and some do not import them at all. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the annotations in place, with no signature or behaviour change.

I could keep the odd names and alias them, but that keeps the confusion. Switching to AndroidX directly is simpler and matches what the overridden framework and library methods declare. The work is mostly bookkeeping. Every file that uses these annotations needs the import, and any file with `unnamed.RequiresApi` moves to the AndroidX one too. I should check whether the `unnamed` annotation classes are still used anywhere after that. No runtime test applies here. A clean compile, plus lint finding no unresolved or mismatched nullness on these overrides, is the real check.